The friend-deletion test in FriendsTest clicks the confirmation dialog's negativeButton without checking what the dialog shows. It should also confirm that the dialog's message is the delete-friend question and that the confirming button reads OK. Otherwise a dialog with swapped or missing wording would pass unnoticed.

The test long-presses the friend's row and takes the latest dialog from ShadowDialog. It then clicks the view with id negativeButton and waits for the backend to stop listing the two users as friends. Finding and clicking the view by id passes no matter what the dialog says. If the title, message and button labels were mixed up, the test would still go green. That leaves the user-visible contract untested.

I'll hold the dialog in a local and assert two texts against resource strings rather than literals, so localisation can't break the check. The msg view must carry delete_friend_tips, and negativeButton must carry OK. Then I click the same button as before. The cast to TextView assumes both views are text-bearing, which I expect but should confirm in the dialog layout. The other suites are being tightened the same way, checking labels, and in places non-zero height, before clicking. So GroupsTest switching to clicking by the OK text fits this effort.